The merged coroutine class that handles stream close and stream write bodies keeps two of its shared fields under the names `$e` and `$registry`. Those names describe neither what the fields hold nor that each one holds different things depending on which body runs. Someone reading `create` or `invokeSuspend` has to hunt through the constructors and comments to work out that one field is a stream key or a method call, and the other is a registry or a coroutine scope. The sibling lifecycle coroutine has the same problem with its `$e`. Please give these fields names that say what they carry, and keep behaviour unchanged.

Today `StreamWriteCoroutine` selects among merged lambda bodies by `classId`. The first constructor stores a `PluginBinding` in `$registry` and a `String` stream key in `$e`. The second constructor sets `classId` to 2, stores a `MethodCall` in `$e`, and leaves `$registry` null. `create` and `invokeSuspend` already copy these fields into locals called `keyOrCall` and `registryOrScope`, so the code itself has settled on names for them. Only the fields lag behind. The comments above each field already spell out the two roles, and `errorOrStream` already follows this "a or b" pattern.

The fix is a plain rename: `$e` becomes `keyOrCall` and `$registry` becomes `registryOrScope`. That matches the locals and the neighbouring `errorOrStream`. I considered splitting each field into two typed fields, one per body, which would remove the casts. That would change the constructors and the field-copying in `create`, though, and it enlarges every instance. A clearer name fixes the readability problem at no risk, so I'm keeping the one-shared-field layout. The cost is that the local reads in `create` and `invokeSuspend` become `Object keyOrCall = this.keyOrCall`, which shadows the field. That is legal and reads fine because the `this.` qualifier is explicit. The doc comment on the second constructor and the comment in `create`'s default branch both mention `$registry` by name, so they need the new name too. Otherwise they will point at a field that no longer exists.

The important edge case is `registryOrScope` being assigned after construction. In the default branch of `create`, the new coroutine has that field set to `scope`. Without that assignment the write body would cast null to `CoroutineScope` and pass a null scope to `CoroutineBuilders.launch`. That is also why the field stays non-final while `keyOrCall` stays final, and the rename must keep both modifiers exactly as they are. `StreamLifecycleCoroutine` gets the same treatment: its `$e` holds either the stream to close or the reply map for the register body, so `targetOrReply` fits. Anything else in the project that reads these public fields by their old names probably needs a search and update as well.

Since nothing should change in behaviour, a test should pin down the round trip. For each `classId`, `create` should produce a coroutine whose key or call, registry or scope, result and error or stream come through unchanged. For the write body in particular, the scope passed to `create` should end up in `registryOrScope` before `invokeSuspend` runs.